The delete dialog's yes button on the edit-profile screen hands its behaviour to a shared listener that picks an action by numeric code 19. That makes the button's effect hard to find and read. The yes action should sit next to the dialog that owns it, and behave exactly as it does now.

Today the yes button in DeleteDialogClickListener gets a MultiActionClickListener built with 19, the dialog and editProfileFragment. That shared class casts the target back to AlertDialog and the extra to UserEditProfileFragment. It then dismisses the dialog and calls performClick on spinnerPreference, reached through the fragment's binding cast to UserProfileBinding3. The casts are untyped and the switch is numbered, so the only way to learn what "yes" does is to read a branch of the shared class. I am moving that body into a lambda on yesButton, keeping the dialog and fragment references that are already in scope. This drops the AlertDialog and UserEditProfileFragment casts and lets the import of MultiActionClickListener go in favour of UserProfileBinding3.

Order still matters: dismiss first, then the simulated click. The safe call on a null binding still means the spinner step is skipped quietly. Branch 19 in MultiActionClickListener should go away in the same effort, along with 11, which is moving into PhotoAdapter. Before dropping them I need to check that no other caller still passes those codes. A test should confirm that tapping yes dismisses the dialog and then opens the preference spinner once, and that the no button still only dismisses.